For a file with no usable extension, the MIME type lookup in LanConfig returns whatever type the last lookup resolved, so the result depends on earlier requests. It should return the fixed wildcard default instead, so each file's type depends only on that file.

Right now getMimeType writes the result of MimeTypes.getMimeTypeByExtension into the static defaultMimeType and then returns that field. The early-return path, taken when there is no usable extension, presumably returns defaultMimeType too. Its doc comment even says it returns the most recently resolved type. So once one file resolves to, say, an image type, every later extensionless file gets that type as well. There is also a second problem: if the lookup returns null for an unknown extension, that null overwrites the default, and later calls can get null back.

The fix is to stop assigning to the shared field. I store the lookup result in a local, return it when it is non-null, and otherwise fall back to defaultMimeType, which then stays the wildcard value. I also update the doc comment to match. A test should pin down three things: an extensionless URI returns the wildcard after a known type has been resolved, an unknown extension returns the wildcard rather than null, and a known extension still returns its proper type.